Many files import androidx.core.content.ContextCompat under the alias ContextColors, which hides the real class behind a misleading name and ties call sites directly to the library. Color lookups and permission checks should instead go through one project-owned compat entry point, keeping the same behaviour.

Right now this contract's synchronous-result method calls ContextColors.checkSelfPermission(context, input), where ContextColors is only an alias for ContextCompat. An already granted permission returns SynchronousResult(true), and anything else returns null so the caller launches the request intent. The same alias is imported in many other files, some for colors and some for permission checks such as the location and activity-recognition checks in PermissionHelper. I am pointing every one of them at compat.ContextColors so there is a single project-owned place to route through. That seems better than keeping the alias in each file or calling ContextCompat directly, which would leave the scattered library dependency in place.

In this file the permission check becomes ContextColors.checkPermission(context, input), and the PERMISSION_GRANTED comparison stays as it is. Since that wrapper probably also serves the other callers, I still need to confirm it delegates to the self-permission check and returns the same codes. A test should cover both a granted permission, which returns SynchronousResult(true), and a denied one, which returns null.